The new-activity message screen shows its list with a fragment built for a different layout or behaviour than the system notification screens. Its messages should appear the same way system notifications do, so users get a consistent view across these system message pages.

Right now NewActivityMsgActivity builds a FragmentTransaction, creates a DianNewActivityFragment, and replaces R.id.fragment with it. It passes a Bundle whose "account" is DianHelperActivity.SYSTEM_NEW_ACTIVITY_ID. The comment there notes that arguments are set before the commit and that commitAllowingStateLoss is used. The account is a system ID, so the content is system-style messages. The fragment meant for that presentation is probably DianSystemNotificationFragment, and the plan is to use it here rather than keep a separate fragment for new activities.

The swap is one line, and the variable name dianHelperFragment can stay. What I still have to check is whether DianSystemNotificationFragment reads the "account" argument under the same key and copes with the new-activity ID, since it may expect a notification ID. If DianNewActivityFragment is then unused, it may be worth removing. A test should open this activity and confirm two things: the fragment in R.id.fragment is a DianSystemNotificationFragment, and its arguments carry SYSTEM_NEW_ACTIVITY_ID.